When registering a new mobile, the referrer field in the login-by-account test is filled with the referrer's phone number (13800000002). The 邀请有奖 screen shows an invite code, not a phone number, so the test should register with that invite code. This keeps the registration flow matching what a real referrer would share.

The registration test fills regitsrcode with "13800000002", which is user 2's mobile. The referral link is meant to be made through the invite code that user 2's 邀请有奖 displays. The server side probably now resolves the referrer from that code, so a phone number there no longer expresses the intended flow. I switch the value to "YQ000002" and add a short comment saying it is the code user 2's 邀请有奖 shows. I also reword the class Javadoc to say "a referrer's invite code". Whether the stub server and seed data already hold that code for user 2 still needs a look.

The mismatched-password step still expects the toast "两次输入的密码不一致", so the referrer value does not affect that assertion. What has to be pinned down comes later in the test. After a successful registration, the referrer's 邀请有奖 should list the new user above another user registered in the same minute. That only happens if the code resolves to user 2.